The blocked readers screen is hard to follow because its names say one thing and the code does another. The list adapter has a name that does not say what it is, the tap callback calls its last argument a "position" although it carries the reader's id, and the removal call reads as "remove at an index" although it looks a reader up by id. Rename these so the code says what it does, with no change in behaviour.

Today the activity holds its list in an adapter of type `PopupType`. Its constructor takes a callback whose last parameter is declared in the adapter as `readerId: Int?`. In the activity, though, the lambda calls it `position` and passes it on to `viewModel.unblockReader` as `readerPosition`. When an unblock finishes, `onReaderUnblocked(position: Int)` calls `adapter!!.removeItemAt(position)`. That method actually searches `items` for the entry whose `readerId` matches, and it returns early if none does. So the data flow is already by id. Only the names suggest row indices, and someone could easily "fix" it the wrong way by passing an adapter position.

I rename the class to `BlockedReaderAdapter` and `removeItemAt` to `removeReader`. In the activity I rename the lambda parameter to `readerId` and the handler's parameter to match, and I update the comment about the null case. Renaming beats changing behaviour here, because looking up by id is the right thing: it still removes the right row even if the list has shifted since the tap. The field type and the construction site in the activity have to follow the class rename. Any other references to `PopupType` or `removeItemAt` in the project still need a look. I should also check that the view model really emits the same id back to `onReaderUnblocked`. It probably does, given how the adapter already behaves.

A test should show three things. Unblocking a reader removes the row with that `readerId`, whatever its position. An id not in the list leaves the items untouched. A null id from the tap does nothing and still consumes the menu click.